In MineFragment, the private helper that puts an invisible weighted spacer into a row is named like a getter, but it returns nothing and only appends a view to the layout it receives. Give it a name that says it adds a view, so callers building the header asset row are not misled.

The helper `getWeightView(LinearLayout)` returns void. It creates a View with LayoutParams of zero width and height 1, sets weight 1.0f, and appends it to the passed layout. Its own doc comment already says it "adds an invisible spacer". The "get" prefix suggests it hands back a view the caller must then place, which is wrong. In the header setup, each asset item is wrapped by two such calls around `viewHolder.headAssetLayout.addView(linearLayout, linearLayoutParams)`. That is how the equal spacing described in the comment comes about.

Renaming it to `addWeightView` matches its side effect and reads naturally next to `addView`. I'm choosing this over changing it to return the view, because callers would then have to add it themselves for no gain. The method is private, so only its call sites inside this class need updating. Behaviour is unchanged, so no new test is needed beyond the layout rendering the same as before.